The calendar test checks only that tapping the add-birthday button starts an activity carrying today's display date as the "calendar_date" extra. That ties the test to the extra's name. It should instead confirm the user actually sees today's date prefilled in the new-birthday form.

Right now CalendarTest clicks ac_fab_add_birthday and reads the "calendar_date" string extra off the next started intent. It compares that to CalendarHelper.getDisplayDate(today()). This tests plumbing, not behaviour. If UserManagerActivity renames the extra, reformats it, or ignores it, the test can pass while the form shows nothing, or fail for no user-visible reason. I want the assertion at the point where the user would notice.

So I'll take the intent from shadowOf(calendar).getNextStartedActivity() and build a UserManagerActivity from it with Robolectric.buildActivity(...).setup(). Then I'll read the text of am_et_dateOfBirth and compare that with the expected display date. Running setup() matters, because the field is probably filled during creation. I should confirm the field's text is the display-formatted string and not some other format. The rest of the test, including the long-click dialog, stays as it is.